When the battery level is enabled, the wallpaper sets up a new battery listener on every frame that shows it and never removes it. These registrations pile up for as long as the wallpaper runs. The level text also depends on a broadcast arriving later, so it can show a stale or missing value. Separately, large background images are downsampled far too much, which makes backgrounds blurry. The battery figure should be current on every frame with nothing left registered, and images should be sampled only as much as the screen needs.

Right now, in both draw branches that show the battery, `draw` calls `globle.registerReceiver(this.mBatInfoReceiver, ...)` for `ACTION_BATTERY_CHANGED` and then reads `Bat_Level` right away. Nothing ever unregisters the receiver. So a registration is made on every battery-showing frame, and the receiver stays bound to the context after the engine is done with it. The text shows whatever `Bat_Level` held when the frame ran. That is the last value the receiver wrote, and it may not be updated in time for the same frame.

The fix I want uses the fact that the broadcast is sticky. `registerReceiver(null, filter)` returns the current sticky intent and leaves no registration behind. I pass that intent straight into `mBatInfoReceiver.onReceive`, so the existing parsing of the "level" extra (0 when absent) still fills `Bat_Level`, and the frame that draws the level is the frame that read it. I could instead register once and unregister on engine teardown. That needs lifecycle hooks I would have to thread through, and the level only matters on frames that show it, so a per-frame read is simpler. I still need to check how `onReceive` handles a null intent, in case no sticky battery broadcast exists. I'll also update the header comment and the field comment so they describe a sticky read rather than a receiver that writes the last value it received.

The second bug is in the sampling in the bitmap helper. The test is `outWidth > mWidth * 2`, but the sample size is computed as `outWidth / mWidth * 2.0f`. Because of precedence, that divides and then doubles. With `outWidth` 2000 and `mWidth` 500 it yields 8 instead of 2. The same applies to the height branch. The intent is to divide by the full dimension `mWidth * 2` (or `mHeight * 2`), so I parenthesise the divisor. I'll also correct the worked example in the comment to round(2000 / (500 × 2)) = 2, instead of rewriting the line some other way.

The same two patterns exist in the Neon, Display and LED engines. They should get identical treatment so the wallpapers behave alike, including their comments that describe receiver behaviour. In the LED engine, the comment that says `Bat_Level` stays null until the first broadcast no longer holds. In the Neon engine, the similar comment, which says the text shows "null%" before the first broadcast, no longer holds either.

A test should check that, with a 2000-wide source and `mWidth` 500, `inSampleSize` comes out as 2, and that an image not exceeding twice the half-dimension leaves it untouched. The height branch needs the same check. On the battery side, a test should check that the very first frame with the battery enabled draws a numeric level rather than a placeholder, and that drawing many frames leaves no receiver registered on the context.